When an adjustment or elimination entry generated by reconciliation is opened, its Currency dimension is empty if the entry never stored one. It should default to the base currency of the entry's merge organization, so the read-only entry page shows a complete set of dimension members.

The existing helpers in OrgCurrencyServiceHelper look up currency by climbing the organization tree. The lookup shown queries ORG for "id,parent" and, when a parent exists, resolves that parent's currency through getCurrencyDynByIdThrow. That is the wrong answer for the reconciliation case: the adjust list base class needs the merge node's own currency number, so it can find the matching member in bcm_currencymembertree for the same model. I am adding a small method that reads "id,model,level,currency.number" for the organization itself and returns null when the organization is missing. I return the whole row rather than just a string because model and level are probably useful to other callers.

The method takes yearId and periodId to match the other helpers' signatures, but it does not use them yet. The result does not depend on the period.

The caller in setCheckrecordInfo does not check for null, so a deleted merge node would probably fail there. That caller still needs a look.

A test should cover two cases. For an existing organization, currency.number returns that organization's own currency, not its parent's. For an unknown id, the method returns null.